When an API request fails, ApiErrorTraceListener hands the error message, under the tag "api_error_response", to an unclear helper reached through d.c.b.a.a.n0. It also reads HomeActivity.UPDATE_MODE. The failure should go to Firebase Crashlytics with that same key and the same stack-trace printing, so API errors can be seen alongside the app's other crash reports.

Today onErrorResponse reads HomeActivity.UPDATE_MODE into a local that is never used. It then calls d.c.b.a.a.n0(error).d("api_error_response", error.getMessage()) and prints the stack trace. The helper's purpose is unclear. Other listeners in the package, such as UserLocationListener, already call FirebaseCrashlytics directly. So I will use the same pair here: recordException(error), then setCustomKey("api_error_response", error.getMessage()). This keeps the key unchanged and also records the throwable itself. I keep printStackTrace. The HomeActivity read moves to HomeActivity.defaultValue, and the HomeActivity changes elsewhere still need a look to confirm that field exists.

The same rewrite applies to ApiErrorLogListener, which does not print the stack trace. It also applies to ExceptionErrorListener, the geocode tasks, LastLocationFailureListener and PrivacyResponseListener. Edge case: getMessage() can be null for a VolleyError, and I still need to check how setCustomKey handles a null value. A test should confirm that one error leads to exactly one recordException call, a custom key named "api_error_response", and the stack trace still printed.